The plate-number grids on the renew screen and other bag screens build their adapter from bare numbers: a 0 or 1 for the layout mode and -1 for the text colour. Nobody can tell what these mean. The calls should read clearly, and the grids should look exactly as they do now.

In RenewFragment.showPlateNos the PlateNumAdapter gets 0 as its mode argument, 3 columns and -1 as the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE. Writing Color.WHITE therefore changes nothing at runtime and says what is meant. The mode argument is worse. UserBagListFragment passes Color.TRANSPARENT there, which only works because it is 0, and it suggests a colour where the adapter expects a mode. The order screens pass 1. I will give PlateNumAdapter named constants: MODE_PLAIN for 0, and MODE_PAD_ROWS for 1, which probably pads out the last row. I still need to confirm in the adapter how it branches on the value.

An enum would be stricter, but it changes the constructor signature and every caller's type. Int constants keep the signature the same and only replace the literals. All four call sites need updating: renew, user bag list, order check and order create. A check should pin MODE_PLAIN to 0 and MODE_PAD_ROWS to 1. The renew grid should still render white text with three columns.